The project list screen still calls the old launcher and engine APIs. It opens the editor and viewer through the navigator obtained from the QcmMaker instance, and it registers its app-directory listener with the old method name. The surrounding codebase now uses the editor builder and the renamed listener registration. This fragment needs to use the current APIs so it compiles and keeps its behaviour.

Today ProjectListFragment opens projects in three places. openProjectEditor, openProjectViewer and the search result's onPackageSelected all go through QcmMaker.getInstance().getNavigator(). The viewer variants pick ProjectViewerActivity with setTarget. Setup also registers systemListener at position 0 with QuasatroApp.getAppDirEngine().addListener. Other screens have already switched to the EditorBuilder flow, which uses setPackage and setActivityClass, and the engine methods have been renamed. This fragment is left on the old names and probably no longer compiles. I plan to route all three launches through QcmMaker.createEditorBuilder(). The viewer paths will call setActivityClass(ProjectViewerActivity.class) where they now call setTarget, and they still end with start(getActivity()). The listener call becomes addEventListenerAt(systemListener, 0).

I keep start rather than the launch/interceptor/promise path that PackageListFragment uses. These calls are fire-and-forget, and adding waiting dialogs is not in scope. The call sites stay otherwise untouched. recentStore.logQProjectEdition still runs after opening the editor. The search handler still collapses mnuSearch and returns false. The comment says the listener is paired with removeListener in onDetach. I still need to check whether that removal call was renamed as well, because a mismatch would leak the listener. A test should confirm that tapping a project starts the editor, that the viewer and search paths start ProjectViewerActivity with the selected package, and that the listener is registered at index 0.